When an attack hits several units and only one of them is a critical hit, the crit burst plays on every unit hit, so a plain hit looks like a crit. With more than one crit, the attacker's shout and the screen shake also repeat. The burst should mark only the units that were actually crit, with the shout and shake played once.

Inside the per-target loop, the crit branch fires when crit[i] == 1 and damage[i] < 0. Right now it queues the attacker's type-0 shout, then a type-9 burst for every pet in targetPet, then a type-10 screen shake. The inner loop over all targets causes the wrong bursts, and because the branch runs once per crit target, the shout and shake repeat too. The fix is to put the burst on the current target p alone, and to queue the shout and shake only for the first crit target.

To detect the first crit I can reuse returnState instead of adding a flag. This branch already sets it to RETURN_VIBRATESCREEN, and the comment says the small shake only replaces the normal state. So returnState != RETURN_VIBRATESCREEN means no crit has happened yet. I still need to check that nothing sets RETURN_VIBRATESCREEN before the loop. If something does, the shout would be skipped. A test should stage a multi-target breath that crits 龙骑士 and only hits 风清扬. It should then check that there is exactly one type-9 effect and that it belongs to 龙骑士.